The OneSDK's DebugUtils duplicates the log-flag handling that the data-sdk's DebugUtils already has, and cannot be passed where the data-sdk type is expected. It should build on the data-sdk class while still keeping a log flag separate from the data-sdk's, without breaking existing callers.

Today the OneSDK DebugUtils is a standalone singleton holding a code flag, a log flag with isLogFlag and the oddly spelled setLogFalg, a custom domain and a RunningType. The log-flag part probably mirrors what com.jalsania.datasdk.util.DebugUtils provides. I plan to make the class extend the data-sdk one and drop its own logFlag field and accessors, inheriting them. Because the OneSDK keeps its own static instance, the inherited field lives on a different object than the data-sdk's singleton, so the flag stays independent. I update the doc comment to say so.

This only works if the parent has a non-private constructor and exposes isLogFlag and setLogFalg with exactly those names, so existing callers still compile. Both need a check. The OneSDK getInstance will hide the parent's static one. Hiding is allowed because the subclass return type is substitutable, but any parent field with the same name as a remaining field needs a look. A test should show that setting the log flag on the OneSDK instance leaves the data-sdk instance unchanged, and the reverse. It should also check that the OneSDK instance is accepted as the data-sdk type.